The splash screen tests cover routing to Login when there is no session, but nothing checks what happens when the device is offline at launch. When there is no active network, the splash should tell the user so, close once they dismiss the warning, and not open any other screen. A regression test is needed so this offline path cannot silently break.

The entry test already drives Splash through its normal routes. After clearing server.sessions it asserts that splashOpens() lands on Login. The offline branch has no coverage. I want to extend this same test instead of writing a new one, because the server fixture and helpers are already in place. Under Robolectric I can get the ConnectivityManager from the application context and use its shadow to set the active network info to null. That is the simplest way to make the app see no connection. It is probably what Splash checks, though I still need to confirm exactly which call it uses.

With no network, I build a fresh Splash and grab the latest dialog through ShadowDialog. I cast it to AlertDialog and click its positive button. Then I idle the main looper so any posted finish() runs. The test should assert two things: that the activity is finishing, and that getNextStartedActivity() returns null, so it never routes to Login or Main. That second check needs an assertNull import, and the shadow lookup needs the Context and ConnectivityManager imports. If Splash shows its warning in some other form than an AlertDialog, the cast will fail, so that needs a check.